Our UI test helpers can only find a fragment of a given type in an activity's support fragment manager. Tests that need a fragment nested inside another fragment's child manager have no way to reach it. They should be able to look one up the same way.

Today `UiSteps.fragment(FragmentActivity, Class<T>)` goes straight to `activity.getSupportFragmentManager().getFragments()`. It returns the first entry that `type.isInstance` accepts, cast to `T`, or null when nothing matches. Because the manager is fixed to the activity's, nested fragments sitting in some fragment's child manager can never be found. I could add a second helper that takes a parent `Fragment` and reads its child manager. Taking a `FragmentManager` directly is simpler and covers both cases with one loop. So I'll move the loop into a `fragment(FragmentManager, Class<T>)` overload and have the activity version delegate to it with the support manager. Existing callers keep working unchanged.

Null behaviour stays the same: no match returns null. `getFragments()` may itself return null on some support library versions, and the loop doesn't guard against that. That probably still needs a look. Tests that currently dig into child fragments by hand can switch to the new overload; I'll check which ones do. A test should confirm it finds a child fragment through `getChildFragmentManager()` and that the activity overload still resolves top-level fragments.